The message repository no longer lines up with the message, builder, mention and DAO types it depends on. Those were reshaped elsewhere, so it fails to build against them. Separately, the step that looks up a chat's last-read position currently calls a DAO method named for deleting old messages just to obtain a value. That looks wrong and could remove data.

The repository should build again and keep its current behaviour for sending, forwarding, mention storage and status updates. The last-read lookup should only read, never delete, because messages must not vanish during an ordinary lookup.

The repository builds messages by copying them through `MessageBuilder.copyOf` with a named `sendingStatus` argument. It then sets `localDbId` on the builder, using the upserted id only when that id is non-null and greater than zero. Otherwise it keeps `message.messageIds.localDbId`. It finishes with `build()`. The same pattern appears in the single-send path and the loop that prepares copied messages; the rebuild after a send report also uses `build()`, and the status-change path also uses `copyOf` with `sendingStatus`.

The builder API changed in several ways. The copy argument is now `status`, the row id field is `rowId`, and messages are constructed as `Message(builder)` instead of through `build()`. The status-change path already constructs messages that way, so using the constructor everywhere makes the file consistent. I rename only, so the fallback rule for the local id stays exactly as it is.

Mention storage needs the most care. `MentionEntity` now takes `chatId`, `messageLocalId`, `name`, `userStId` and `messageServerId`, and the mention exposes its chat as `chatID`. The list of modified mentions probably now has a broader element type than `Mention`. I filter with `filterIsInstance<Mention>()` before mapping rather than casting each element, so any non-`Mention` entries are skipped instead of throwing. The existing null-or-empty check still guards the call. `replaceOccupations` still receives the message's `remoteServerId` alongside the entities.

The last-read lookup is the one place where behaviour changes. It currently calls `deleteMessagesOlderThan(chatId.value)` and stores the result as a timestamp, going on only when that result is non-null. A method with that name should not double as a getter. The intended read is `getChatLastReadMessageId`. The variable is still named `lastMessageTimestamp`, and the code after the null check needs checking to confirm it treats the value as a last-read message id rather than a time. Other callers of these renamed builder and entity members probably need the same updates; the messages module, for example, now keys its work on `localDbId`.

Tests should pin down several things. A sent or forwarded copy should carry `Sending` status and the upserted local id when that id is positive. It should keep the incoming local id when the upsert returns null or zero. Mention rows should store the right chat, local message id, server name, user id and server message id, and entries that are not `Mention` instances should be dropped. Looking up the last-read position should leave the chat's stored messages untouched. The status-update path should still update the chat's last message before the row's status code is written.